The result receivers in the audit inspection fragment and the other search, OTP, customer-details and vehicle-info screens switch on bare integers 0, 1 and 2. Readers have to guess which is success, failure or "request started". Make these branches self-describing and consistent across screens.

In MoveingAuditInspectionFragment the receiver's onReceiveResult switches on resultCode with case 0 (logs the response and dismisses mDialog), case 1 (dismisses, logs error_code and error_message, shows a connectivity toast), and case 2 (explicitly does nothing), then a default. Other screens copy the same literals, some with comments like "Result code 2 is ignored" to explain them. The numbers are probably whatever the service sends, so the meaning lives in the sender while every receiver repeats the magic values. I want each branch to name its meaning by referring to the constants on ServerResultReceiver: SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST.

Local constants per screen would just duplicate the problem, and an enum doesn't fit a plain int resultCode. Behaviour must not change. That means the constants have to hold exactly 0, 1 and 2 and be compile-time static finals, or the case labels won't compile. That needs a look in ServerResultReceiver. The default branches stay as they are. Every receiver in the other files switches over together, including the if/else chain in BPCLCustomerDetailsActivity. A test would send each code and confirm the same dialog and toast outcomes as before.